The message classes attach their builder, and with it any unknown fields, only after construction by calling setBuilder. Messages made through the public field constructor get no builder at all. Every message should be tied to its builder at construction time, on both the public and the builder paths.

Right now GuardianListRequest has a public constructor that takes ChannelId and SubChannelId and just assigns them. The package-private builder constructor delegates to it and then calls setBuilder(builder) afterwards so the unknown fields survive re-encoding. That leaves two problems. The public path never passes a builder to the Message base. And the builder path hands its builder over only after the fields are set, through a separate mutating call instead of through the superclass constructor.

I'll add a private constructor that takes the builder plus the fields and calls super(builder) before assigning ChannelId and SubChannelId. The public constructor forwards a fresh GuardianListRequest$Builder, and the builder constructor forwards its own builder, so the setBuilder call goes away. The same change applies to GuardianListReply, BroadcastResult, LeaveChannel, KickUser, KickErrorInfo, ChannelMembershipChange, KickUserResult and the nested KickSubChannelUserResult. A test should check that unknown fields from a builder still survive re-encoding, and that the public constructor yields a usable message with equal field values.